GameFlowResult records where the selrovex screen was opened from, but it only accepts an ExitReason. That value is too narrow to describe the source. The result should carry the flow event that led to the screen, so callers get the real source back.

Today GameFlowResult, which implements ResultBase, holds one final field, selrovexSource. The constructor sets it and getSelrovexSource returns it, and both are typed as analytics3.ExitReason. An exit reason describes why a flow ended. The constructor parameter, though, is named newSelrovexScreenSource, so the field is meant to say where the selrovex screen came from. The source is probably a flow event, so I retype the field, the constructor parameter and the getter to analytics3.FlowEvent, and swap the import to match. I keep the class's shape unchanged rather than wrapping or converting the value.

Every place that builds a GameFlowResult, or reads getSelrovexSource, now has to pass or expect a FlowEvent. I still need to find those callers and check whether an ExitReason maps onto a FlowEvent. A test should build the result with a FlowEvent and check that the getter returns that same instance.